The native ad list item binding no longer fits the binding contract the rest of the app's bindings follow. Its lifecycle methods (mapping the views, binding the root, invalidating, executing, checking for pending work, scheduling a rebind) use names that the newer bindings, such as the onboarding dialog and profile bindings, do not use. Its top shimmer placeholder is also typed as the general shimmer layout rather than the one meant for recycler native ads. The item should build against the same base contract and use the recycler-native shimmer, with no change to its binding behaviour.

Today the constructor builds the bound-view array through DataBindingBase.mapBindings with 12 slots. It casts slot 2 to ShimmerTopLayoutBinding and, when that binding is non-null, sets its parentBinding to this. It clears the root and shimmer tags, then calls bindRootView and invalidateAll. executeBindings resets dirtyFlags under the lock and runs the included binding outside it. hasPendingBindings returns true if dirtyFlags is nonzero, and otherwise asks the included binding. invalidateAll sets the flag to 1, invalidates the included binding and calls scheduleRebind.

The bindings being added alongside this one all go through qz4.H for mapping and J for binding the root. They override A, D and F for execute, has-pending and invalidate, and F ends with I to request a rebind. So the override names here probably no longer match what NativeAdItemBindingBase declares, and the helper calls point at names the shared base does not offer. The meaning of the short names is unclear, but they are the contract everything else uses. I'll rename the calls and overrides to match, rather than adding aliases in the base class, because aliases would leave two parallel contracts to keep in sync. The included field and cast move to the recycler-native shimmer binding. That binding needs a parentBinding field and its own D and F. The part of A that runs the included binding probably calls the old execute name too, and it still needs a look.

The flag handling and locking stay exactly as they are. A test should inflate the native ad item and check that slot 2 casts to the recycler-native shimmer binding. Right after construction D should report true, because F sets the flag to 1. After A, and once the included binding has nothing pending, D should report false. Calling F should also make the included binding report pending work.